The class picker body in the VipFt screen still implements its dialog-body callback through an interface with an unclear, short name, while the rest of the app is moving to the circle dialog library's public listener. It should use the same contract as the other dialog bodies, so that it builds and behaves consistently with them.

Right now ClsPickerBody implements g_2, imported from b5, and keeps the fragment, clsList and clsNameView as final fields. The sibling picker bodies, the clear-cart ConfirmDialogBody and FuncationAy's CircleDialogBody are all being switched to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, and their builders now go through CircleDialog.Builder. If this class keeps g_2, it no longer fits what setBodyView expects once the other callers move over. The fix is to swap the import and the implements clause. I don't want to add an adapter or wrapper class, since the other bodies take the direct route.

The body method probably has to match the listener's method name and signature. I still need to check that the existing override lines up, and also any dismiss calls, which elsewhere change from a() to dialogDismiss(). A test should confirm that the dialog opens with this body and that the check flags ClsCheckListener sets on clsList still show in the list.